The skin section of the appearance settings page has no entry point in the skin import components. The page renders it by passing theme settings and the settings view-model's component manager, but nothing accepts that call. The section should show the skin import panel backed by the app's resource loader (the skin store).

The page invokes its skin section with theme settings, a second argument that comes from the settings view-model's component manager, a composer and the change flags. SkinImportComponents already has showSkinImportPanel, which wants a ThemeSettings, a ResourceLoader, a UiComposer and the changed int. So the gap is one adapter. I'm guessing that the page's second argument was meant to stand for the skin loader, but the object the page holds is a component manager and not a ResourceLoader. Casting it would be wrong. Instead I resolve ResourceLoader from the root Koin scope through f97.getWithParameters, the same way the container supplies it elsewhere. I keep the component manager in the signature only so the call site matches, and I leave it unused.

The composer comes in as Object, so I cast it to UiComposer, the same way the showSkinPreview bridge just above it does. If Koin has no ResourceLoader registered, resolution throws. That probably means startup is misconfigured, so I don't guard against it. A test should confirm that the section renders the import panel with the container's ResourceLoader, and that it works whatever component manager is passed.